The per-row view holder used by the scan results list has the generic name ItemHolder. That name says nothing about which list it belongs to, and it is easy to confuse with holders for other rows. The holder should get a name that ties it to the scan item list, with no change to behaviour.

In getView, ScanItemAdapter creates an ItemHolder when no recycled row exists. It inflates the skin's ns_main_item_layout, stores the title (and probably the icon) view references on the holder, and sets the holder as the row's tag. When a row is recycled, it casts the tag back to ItemHolder. The holder is a package-private final class with only title and icon fields. Its name is too generic for a class that only serves scan rows, so I am renaming the class to ScanItemHolder and moving it to a file with the matching name.

A rename is the whole fix. Behaviour stays the same: the same views are looked up through the skin, and the holder is stored and read from the tag the same way. The recycled-row cast has to use the new type, along with the declaration and the construction. The comment in getView still says ItemHolder, so I will update it too. Other places that use ItemHolder probably exist and still need a look so nothing refers to the old name. No new test is needed. A build is enough to confirm that every reference is updated.